Date fields in the staff dynamic form are set up as password text inputs. Typed dates are masked like passwords, and the keyboard is a plain text one, not one suited to dates. Date fields should show the typed value in the clear and bring up a date-friendly keyboard. That way staff can see and check what they enter.

In StaffDynamicFormBaseFragment, two edit-text builders each have an isDate branch. One is the plain text field. The other is the field with the ic_access_time_black_24dp drawable on the right. Both branches call setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the value is masked, and users get a general text keyboard, which makes no sense for a date. This looks like a wrong constant rather than anything intended, and the same mistake sits in both places.

The fix is to use TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_DATE in both branches. This is Android's own input class for dates, so it beats plain text or a number type. It keeps separators and sets up date entry without masking. Non-date fields stay the same. I should check that a setLines field with isDate still behaves well, since the multi-line block comes later and might clash with the new input type. I also need to confirm that any date-picker click handler wired to these fields keeps working. A test should check that an isDate field from each builder reports the datetime/date input type and does not mask its text.